The recipe grid's card view holder is called GridItemViewHolder2, which says nothing about what it holds. The fullscreen-ad callback tied to grid taps is called DialogDismissAction, with vague fields and parameters. Both should get descriptive names, and nothing should change in behaviour.

RecipeGridAdapter builds a GridItemViewHolder2 for view type 0 when it inflates R.layout.item_grid. In onBindViewHolder it casts back to that type to hide blocked recipes' cards. The "2" suffix carries no meaning; the holder holds a recipe grid card's views. Likewise DialogDismissAction is really the full-screen content callback. It reopens the detail or recipe, re-enables the card and reloads the interstitial. Its holder2 field and its i/i2 parameters hide what position and index are. I'm renaming the holder to RecipeGridViewHolder and the callback to GridItemAdCallback, with fields and parameters named holder, position and index.

This is a pure rename. Every cast and constructor call has to follow: the two sites in the adapter, both paths in the callback, and GridItemClickListener's case 0 cast, its two callback constructions and its kind doc comment. Any other references probably need a look too. No logic changes, so the test that matters is that it compiles. Tapping a grid card should still open the recipe after the ad is dismissed and re-enable the card.